When verifying a certificate, a record that exists in the registry but is revoked, or otherwise not valid, is treated like a good one: the result shows the holder, course and issue date as if it were a success. Verification should report such a certificate as not valid and show its status, and it should stay distinct from "not found".

Today `CertificateVerificationResult.valid` simply returns `data.found`, so any record the registry knows about counts as valid whatever its status. The result card's first branch, which is probably keyed on `valid`, therefore prints the holder, course and "Issued … · revoked" for a revoked certificate. Every other case falls into the "Certificate not found" card, whose text says no record matches. I'm tightening `valid` to require `found` and a status of "valid", ignoring case, with a blank status still counting as valid to match the existing `ifBlank { "valid" }` display. Once that is done, a found but invalid record must not fall through to "not found", which would be a false message. So `VerificationResultContent` gets a middle branch on `data.found`: a red line naming the status and the certificate id, plus a note giving the status. The holder and course stay hidden.

I'm keeping the three-way split in the composable rather than moving it into the model, because the model only needs one boolean and the UI already separates cases by data. The doc comment needs updating to describe the three cases. The profile screen test should cover a revoked id. It should wait for "Certificate revoked: <id>", assert that `valid` is false, and assert that the holder line is absent. The known and unknown cases should keep passing.